Year card clicks use two separate listener contracts. The send-card adapter uses one with activate and view-detail callbacks. The year card view exposes another whose methods, onItemClick and onItemSecondaryClick, don't say what was clicked. Forwarding between them is confusing, and it is easy to wire the wrong callback. There should be one year card event listener, with callbacks named for the actual actions: activating a card and opening a card.

The adapter keeps a YearCardBaseView.YearCardItemListener, set through setListener. On bind, it wires the active button of full-info and ticket-code holders to onActiveClick. It wires the view-detail button of the activate holder to onViewDetailClick. Both calls check the listener for null at click time. YearCardBaseView has its own YearCardEventListener, with onItemClick and onItemSecondaryClick, and an internal yearCardInfoListener that forwards to the external one. With two interfaces describing the same two events, anything bridging them has to guess which generic "item" or "secondary" click means activate and which means view detail. I want one contract. So I'm making the adapter hold a YearCardEventListener and renaming its methods to onActivate and onCardClick. The active button maps to onActivate, and the view-detail button maps to onCardClick. I'm also renaming the setter to setYearCardEventListener so it matches the type.

Every implementer of YearCardEventListener and every caller of setListener on this adapter needs a look and an update. That includes the forwarding listener inside YearCardBaseView. The old YearCardItemListener probably becomes unused and can go. The per-bind rewiring and the late-binding behaviour stay as they are. A test should check that tapping the active button calls onActivate with the bound entity, and that tapping view detail calls onCardClick. It should also check that a listener set after binding still receives the click, and that a recycled holder reports its current entry.